The DNS server list is built from a CSV, and it breaks when a quoted field contains a comma, such as a server name. That row shifts its columns or fails to parse. When trailing fields are empty, the row has too few fields and throws. Rows like these should parse correctly so the list loads with the right name and country for each server.

The loop in DNSListFragmentModel skips the header row and splits each row with a plain split(","). It then takes column 0 as the IP, 3 as the name and 4 as the country code, stripping quotes from the country code. That split has two faults. A comma inside a quoted name breaks the field apart, so column 4 ends up holding the wrong text. Java's split also drops trailing empty strings, so a row ending in empty fields comes back shorter than five and indexing filter[4] throws.

I'll keep split but use a regex that only matches commas followed by an even number of quotes up to the end of the line, and pass a limit of -1 so empty trailing fields are kept. I'd rather do this than add a CSV library for such a small parser. The regex does not handle escaped quotes, and it assumes quotes are balanced. A row that truly has fewer than five fields still throws, and I'll say so in the comment. An empty country code now reaches the flag lookup. In FilterDNSCountryAdapter I'll wrap the code in String.valueOf before toLowerCase, so a missing code falls back to the worldwide drawable instead of crashing. Tests should cover a quoted name with a comma, empty trailing fields, and a row with under five fields.